When two or more bombs reach zero on the same board settle, the game currently runs its ending more than once. The same happens when a bomb reaches zero on the settle where pops and swaps are also used up. The game should end exactly once, for the bomb reason. Also, the activity's sound pool is never released when the activity is destroyed.

In the settle handler, the code loops over every child of boardDisplay. It calls tickCountdown on each bomb, and every bomb that returns true plays sound 9 and calls endGame with GameEndReason.BOMB. Nothing stops a second bomb from calling endGame again. After that loop, the pops + swaps == 0 branch runs regardless, so it can also try to end a game that a bomb has already ended. I want to keep calling tickCountdown on every bomb, because every settle ticks every bomb once. So I don't break out of the loop. Instead I guard the sound-and-endGame call with !gameEnded, and I check !gameEnded before the no-moves branch.

This probably depends on endGame setting gameEnded, which I should confirm. Separately, onDestroy never releases soundPool, so I release it there, guarded against null.

The test should pin down the combined case. Two bombs reach zero together with no pops or swaps left, and the game should show reason_bomb, ending once.